Selecting a sticker or text overlay in the photo editor does not give it the editing menu for its type. The previous part helper stays active and the menu bar does not change, so users cannot edit the overlay they just picked. Selecting an overlay should close whatever panel was open and show the right helper's menu for that item. The editor's frame, resolution and fourth menu entries should also use the shared panel listeners, and the "photo saved" message should come from the app's normal string resources.

When an overlay is selected, the Runnable in BaseEditorHelper only sets the handle state. For f_2 items it turns the handles off, and for every other type it turns them on. It never records the item as selectedOverlay and never touches curPartHelper. So the helper that was active before keeps the menu bar, and the overlay's own tools never appear. I'll set selectedOverlay to the item first. Next, if curPartHelper is not BaseEditorHelper.this, I'll call onCancel on it; the base helper must never cancel itself. Then I'll take the new helper from findNewPartHelper(stickerItem) and call showMenu with the item. The existing handle logic runs after this and does not change. findNewPartHelper is overridden in BlurBackgroundHelper, which makes it public there. The base declaration probably needs the same visibility so the override still compiles.

For menu cases 2, 3 and 4, I'll pass dismissViewModal the shared FrameOpsAnimEndListener, ResoOpsAnimEndListener and SbOpAnimEndListener. Those classes now take a BaseUIHelper, so the editor can use them directly instead of keeping its own separate task classes. The new sticker task in the same package needs MAX_STICKER_COUNT, so it becomes package-private instead of private. The add-sticker step warns once the surface holds MAX_STICKER_COUNT or more stickers. The "saved" toast moves from StringRes to R.string.txt_photo_saved. I still need to confirm that this resource exists.

A test should pin down three things. Selecting an overlay cancels the previous non-base helper exactly once and shows the new helper's menu. Nothing is cancelled when the base helper is current. The f_2 handle behaviour is unchanged.